The message detail activity has several badly named members that make it harder to read and maintain. The method that reads intent extras is misspelled as "intIntentData". The album-result handler is called "PhotoAlbum", which breaks Java method naming and does not say what it does. The image-sending method takes a parameter called just "s". The file-upload method uses a local called "file1". Please give these clear, conventional names so the send-image flow reads plainly. Behaviour must not change: the same requests, the same order, the same messages.

This activity has a private method, intIntentData, that iniUI calls first. It reads the FROM extra and fills mName, mStart and mReceiveUserId. The name looks like a typo for "init". When a picture comes back, onActivityResult sends an album pick to a method named PhotoAlbum and a camera capture to photograph. PhotoAlbum starts with an uppercase letter and reads like a type, not an action. It takes the Matisse result and goes on to send the picked image, so a verb phrase like sendAlbumPhoto fits better. sendImg takes a String named s, which is the image reference passed to HttpService.sendMsg, with a null text argument. sendFile stores the result of NewBitmapUtils.updatBitmap in a local called file1 and then uploads it through HttpService.updateUserImage.

None of this is a functional bug. The names just hide intent. Anyone tracing how an image goes from upload to message has to work out what "s" and "file1" hold. So I'm making this a rename only: initIntentData, sendAlbumPhoto, image and uploadFile. I'll update the sendImg javadoc @param to match. The comment in iniUI about running before the title is set still holds, because the call stays in the same place.

I could also rename updatBitmap, or the iniUI override. I'm leaving both alone. updatBitmap lives in a shared utility that other callers probably use. iniUI is an override, so its name is tied to NewBaseActivity. Renaming either would spread into other files, and I want this change to stay inside this one file. The photograph method and the sendFile parameter stay as they are as well. The only changes are the four names and the javadoc.

All four are private or local, so the only call sites are in this file. That covers iniUI's call, the branch in onActivityResult, and the uses inside sendImg and sendFile. Nothing else needs updating. I should still check that no reflection or string lookup refers to these method names, though for private methods that is unlikely. The logic stays the same: cancelled or empty picks still send nothing, a multi-select still only shows a message, and a decode failure in sendFile still toasts and removes newbean before any upload.

No tests are needed for the logic, since nothing about it changes. The checks that matter are that the project compiles and that the flows behave as before. Opening the screen should still resolve mReceiveUserId from FROM. An album pick and a camera capture should each still upload the file and then call sendMsg with the returned image reference.